Three friends-screen faults need fixing, plus one flow to pin. On the friends list, after a search that finds no one, selecting the text and deleting it with the keyboard should bring the full list back; today it may not. Opening a friend's profile while my own profile is incomplete should only fill in that friend's page, not start anything else. In the friend picker, touching a letter on the index must never add black-listed friends to the list. Finally, a plugin that shares a point must still be able to open the picker, and the point must reach Chat with the chosen friend.

I start with the search box in FriendsActivity. When a filter finds no one the list is hidden. When the text is cleared, the branch that puts m_all_adapter back on m_all_lv and calls setAllListMode(false) does not tell the handler to refresh. So the list can stay hidden after a select-all and a keyboard delete. I will send message 10 to m_handler at the end of that branch. I still need to confirm that 10 is the message that shows and refreshes the whole list.

The friend-intro fault comes from FriendManager. After a detail fetch it calls updataFriendHashMap(info) and then always sends MSG_USERDETIALINFO_SUCC with -1, whether or not info is m_selfInfo. Any screen that reacts to "my details arrived" therefore also fires when a friend's details arrive. With an incomplete profile, that probably makes the home screen open UserInfoActivity again. I will send MSG_USERDETIALINFO_SUCC with -1 only when info == m_selfInfo, and MSG_NET_GET_FRI_DETAIL with MSG_RESULT_SUCC otherwise. FriendsIntroActivity then has to stop listening for 1001 with arg1 -1 and listen for 200 with arg1 1. I believe those numbers are the values of the two constants, but I should check them rather than trust the literals. Another option is to keep one message and have listeners compare ids. I prefer separate messages, because then the self-profile listeners never hear about friends at all.

The letter-index fault is in FriendAllAdapter.getPosByRowColumn. Before counting, it replaces the adapter's list_list with FriendManager.getInstance().getList(1). That overwrites the adapter's data, so a touch on the index can swap in a list that probably includes black-listed friends. I will drop that assignment so the method counts over the adapter's own list. The method is still the inverse of getRowColumnByPos, and p.y may still be lowered in place.

Related to this, FriendManager.getCount only counts friends per bucket for TAG_ALL_LIST. For TAG_NORMAL_LIST it returns the number of buckets, as its own comment admits. I will treat both tags the same way, reading the map from getList(tag) and returning 0 for an index past the end. Callers that relied on the bucket count for the normal list still need a look.

The share flow is built in other files. A plugin starts FriendsSelectActivity by class name with flag 16 and passes ImHereDefine.POINT_NAME, POINT_LON and POINT_LATE. The activity has to be exported, and after a pick it has to start Chat carrying the selection under BUNDLE_DATA_SEL_LIST and the three point extras. I still need to check the manifest entry and the activity's share branch to see whether they do this now.

The tests should pin each behaviour down. For search, typing "xyz" must hide the list, and then selectAll plus a KEYCODE_DEL key event must show it again with two friends. For the intro, the test first waits for the UserInfoActivity start after login and clears it. After opening Lina's intro and seeing her signature, nothing else may have been started. For the picker, a black-listed Amy is added and the friends list waits for three entries. A touch near Z on fri_select_letterIndex_view must leave the picker's adapter count at 4. For sharing, the test resolves the intent and checks that it is exported, then picks Bob. Chat must receive Bob's id and "西湖 120.15 30.25".